Every screen in the app's navigation graph is blank. The home, battery usage, tips and settings routes are registered, but navigating to any of them shows empty content. Each route should render its actual screen so users can see battery data, tips and settings.

In AppNavigationContent the NavHost registers a composable for each of Screens.HomeScreen (probably), BatteryUsageScreen, TipsScreen and the settings route, each with a 1500 ms tween transition. The content lambdas are empty, though, so navigation works but nothing is drawn. The comment says every route needs an entry because navigating to an unregistered route throws, and that part is already handled. What is missing is content inside each entry.

I'll have each lambda take the backStackEntry and pass it to a per-screen destination composable. These are HomeDestination, BatteryUsageDestination, TipsDestination and SettingsDestination, and they are defined in other files. Passing the entry means each destination can scope its ViewModel and read arguments from its own back stack entry rather than from the activity. The transitions stay as they are. A test should navigate to each route and assert that its screen's content appears, so no route is left empty again.